The gun item's shooting code casts the result of the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. That cast and its now-unused import clutter the file. The cleanup should leave the shot sound playing exactly as it does today.

When GunItem's shot spawns its arrow entity, it plays a sound through func_184133_a. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation built from "scp_block_additional_packs:" plus the sound name. The call wraps the result in an explicit (SoundEvent) cast. The sound events registry is typed, so getValue already yields a SoundEvent and the cast adds nothing. The SoundEvent import exists only to support that cast, so I'll drop both. ProcedureHelper.playSound has the same redundant cast, plus float casts on literal 1s, and I'm cleaning that up in the same pass for consistency.

The arguments stay the same: the position, SoundCategory.PLAYERS, and volume and pitch of 1. Behaviour shouldn't change. If the lookup finds nothing, the result passed on is the same with or without the cast. The real check is that the file still compiles without the import, and I'll confirm that nothing else in GunItem uses SoundEvent. A quick in-game shot should still play the configured sound.